The app-open ad code and its tests use lifecycle types whose names say nothing: a package `f.n` with classes like `r`, `e_2`, `n_2` and fields like `r.k.h`. Anyone reading `AppOpenManager`, its lifecycle adapter or the ad tests has to guess that these mean the process-wide lifecycle owner, its registry, lifecycle events and a call logger. I want this code and the tests to refer to these lifecycle types by clear, conventional names. The goal is easier reading and upkeep, with no change in behaviour.

Right now the test setup resets state through `r.k.started`, `r.k.h.started` and `r.k.h.adapters.clear()`. `manager()` pulls the registered `AppOpenManager_LifecycleAdapter` out of `r.k.h.adapters`. `lifecycleAdapterRules` drives the adapter through `ad.a(r.k, e_2.a.ON_START, …, n_2)`. None of these names says which object is the process owner, which is the registry, or which is the event enum. The production side is no better: `AppOpenManager` implements `h_2`, is annotated with `@q(e_2.a.ON_START)`, and registers with `r.k.h.a(this)`. What these names mean is unclear, and that is the whole problem. Nothing in the logic is wrong.

I am going to rename everything in one consistent sweep. The lifecycle types move into `androidx.lifecycle` as `Lifecycle`, `ProcessLifecycleOwner`, `MethodCallsLogger`, `GeneratedAdapter`, `LifecycleObserver` and `OnLifecycleEvent`. The members get meaningful names too: `sInstance`, `mRegistry`, `addObserver`, `callMethods` and `mCalledMethods`. I could leave the short names and add comments or thin wrapper aliases. That would leave two vocabularies in the code and hide nothing. The names should match the well-known lifecycle API the code already mirrors. The test hooks `started` and `adapters` keep their names, because the tests depend on them and they are already readable.

Because this is a rename across files, everything has to move together. The adapter class, `AppOpenManager`, `AdsTest`, `SplashTest` and the lifecycle classes themselves all need updating. Anything else that imports `f.n` still needs a look. `SplashTest` reads the `adapters` field by reflection, so the field must keep that exact name and stay declared on the `Lifecycle` class. That class is where the lookup happens, and the lookup is then applied to `ProcessLifecycleOwner.sInstance.mRegistry`. The `g.f.b.a.a…` ad-library imports are a separate matter, and I am leaving them alone here.

The existing `lifecycleAdapterRules` test already pins down the behaviour that must not change, and I only need to carry it over to the new names. It checks that an on-any call and an `ON_STOP` do nothing. It checks that the first non-on-any `ON_START` with a given logger delivers `onStart`, and a second `ON_START` with that same logger does not. A fresh logger delivers again, and a null logger always delivers. The `SplashTest` reflection check keeps confirming that constructing the manager registers an adapter whose owner holds the splash activity's context.